The restart lambdas in app.navigation3, such as ActionRowLambda, take their Composer and changed-flags helper from unclear places: `runtime.Composer` and a `d` method on a protobuf-package class `r1_2`. They should use the real Compose runtime, so the composables get the same flag handling Compose itself applies.

ActionRowLambda.invoke casts its first argument to a Composer from the `runtime` package. It sets bit 0 on the captured changedFlags and sends the result through `r1_2.d`. It then calls StoreScreenKt.BottomActionBar with the three callbacks, the composer, that derived value and defaultFlags as stored. `r1_2` lives under com.google.protobuf, which is an odd home for recompose-flag logic, and `d` is an unclear name. I want the lambda to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so the flag transform is Compose's own. Setting bit 0 and leaving defaultFlags unchanged both stay as they are.

The same swap is needed in the sibling lambdas: PanelLambda, PanelTitleLambda, HeaderLambda, PageContentLambda and others. PageContentLambda also sends defaultFlags through the helper, without setting bit 0. CollectionListLambda's content lambda type must move to ComposableLambdaImpl. Further files probably need the same treatment, and I still need to check them. A test should check that BottomActionBar receives updateChangedFlags(changedFlags | 1) and gets defaultFlags unchanged.